The jobs E tests can only hold one test per class. ACRA.init refuses a second call within one class loader, but Robolectric builds AppContent again for each test, so a second test in the same class fails. We need several tests per class, for example the avatar tests, and the tests should read more simply.

Right now JobsESupport is a final utility class with a private constructor. Its static helpers, follow and get, are called by tests that extend AppTestBase, and follow calls AppTestBase.start. ACRA keeps its application in a static mApplication field. Once the first test sets it, the AppContent that Robolectric builds for the next test calls ACRA.init again, and ACRA rejects that. So I will make JobsESupport an abstract subclass of AppTestBase. It gets an @After hook that sets mApplication back to null by reflection. Reflection is brittle if ACRA renames the field, but that would show up at once as a NoSuchFieldException. Every jobs E test then inherits the cleanup and can call follow, get and start without a class prefix.

MyProfilActivityTest has to extend JobsESupport and drop its qualified calls. The new avatar test class has two tests, so it is the case that proves the reset works. A reflective reset in AppTestBase itself would reach every test, but that is wider than this issue needs.